The ProgressBar workaround for AppCompat's drawable-class lookup lives in the shared test base class's setup. So it runs in every test rather than once when the Robolectric host starts. It should hold for the whole test host, independent of any particular base class. A picture test should also confirm that the downloaded image really replaces the placeholder.

Today RunningApp's setup builds a new ProgressBar on RuntimeEnvironment.getApplication() before each test. It does this so the framework caches the sandbox's drawable classes instead of loading the uninstrumented android-all ones through the JVM's class path. That works, but it is a per-test side effect in a base class. Any test that does not extend RunningApp would hit the inflate failure. I want the priming done once, when the host application is created. So I will put it in the onCreate of a host Application named in robolectric.properties and delete the call and its comment here, along with the ProgressBar import.

That config entry is a file I still need to check and touch. While I am on the picture test, a non-null compound drawable proves little, because the news_icon placeholder is non-null too. The test should decode the saved picture for real under native graphics mode. Then it can assert the bitmap width is 40, where the placeholder is 64.